The login-screen test for the privacy dialog assumes the most recently shown dialog is the privacy one. When LoginActivity shows any other dialog, the test grabs the wrong one and fails. The test should reliably find the privacy dialog itself, whatever else appears.

Right now privacyDialogShowsUntilAgreedAndItsLinksOpenThePages takes ShadowDialog.getLatestDialog() after opening LoginActivity. It then reads tv_title's spans, agrees, and after reopening the activity checks that the latest dialog is the same instance. That only holds while the privacy dialog is the last one shown. If opening LoginActivity also shows some other dialog, probably a loading or prompt dialog, the test gets the wrong object. It then fails on the cast, the spans, or the final identity check.

Instead I'll scan ShadowDialog.getShownDialogs() and pick the dialog that contains R.id.tv_agree, keeping the last match. That identifies the privacy dialog by its content rather than by the order dialogs were shown. The final check becomes assertEquals against the same lookup. That still pins down that no new privacy dialog is shown once the user has agreed. If none matches, the helper returns null and the test fails at isShowing, which is acceptable. No production code needs to change.